The cancellation survey screen no longer compiles: its three purchase paths (one-off purchase, subscription and subscription upgrade) read the owner user from the database helper in a way the helper no longer supports. They need to build again and keep charging the same owner user.

Right now `buyPurchase`, `buySubscribe` and `buySubscribeUpgrade` in `CancellationSurveyActivity` pass `mDatabaseHelper.ownerUser` straight to `mIabWrapper`, using property syntax. The database helper's owner-user accessor has probably become an explicit function, so that property name likely no longer resolves and the screen breaks the build. I could bring back a property on the helper to keep these call sites as they are. But `MainActivity`, `KashaStepsActivity` and `KashaBlurActivity` are all moving to calling `getOwnerUser()`, so I'll do the same here and keep one style across the project.

The behaviour should not change. The owner user is still read fresh on each purchase call and handed to the wrapper as is. A null owner still goes through unchanged, just as it did before; this screen has no `!!` the way `KashaStepsActivity` does. Price, sku, `oldSkus` and the listener also pass through untouched. To check it, I'd confirm the module compiles. I'd also confirm that each of the three purchase routes from the survey still gets the same user object the helper returns.